The doctor's patient-info page and the record chooser each have gaps in what the Robolectric tests cover. On the patient page, nothing checks that the consult-records list actually lays out rows. Nothing checks that the remark entry opens the remark editor with its "请输入备注名" hint. Nothing checks that a saved remark comes back as "备注：…". In the chooser, nothing checks that picking a single conversation updates the send button's count before "全选" is used. These paths should be exercised end to end, so that regressions in the list sizing, the remark round-trip or the selection count get caught.

PatientInfoDoctorTest opens the patient-info page and checks the consult line "由 患者的本人 咨询" and the user line "用户：王芳". It then goes straight to blocking the patient. In the chooser scenario it waits for the conversation rows, presses "全选" and sends with "发送(2)". So the records RecyclerView, the remark editor and single-row selection never run under test. If the records list were given no room, it would show no rows and the existing text assertions would still pass. For that reason I assert on the child count of R.id.recyclerview directly rather than looking for a row's text.

For the remark, the clickable part is probably the sibling next to the "备注：无" label, so I click the parent's second child. I then build the SingleFragmentActivity from the next started intent. I check the et_remark hint, type "老病人" and trigger the complete_add menu item. The save goes through the server and the info page refreshes asynchronously, so I wait with Walk.settle until "备注：老病人" appears before asserting. That way the test does not race the reload. The step sits before the blocking step, which then still finds "点击屏蔽" on the same root.

In the chooser, clicking the conversation text itself may not hit the row's click listener. I click its grandparent, which is probably the item view, and then expect "发送(1)". After that "全选" should give "发送(2)", which the existing flow already relies on. A row that is already selected therefore still counts once. The new calls need ViewGroup and RecyclerView imports. Whether the page code needs fixes for the list height, the remark save or the refresh still needs a look. The test pins down the visible outcomes: rows present, the hint text, the saved remark shown, and a selection count of one.